RemoteConsentViewModel, like the app's other ViewModels, has an @Inject constructor, but Hilt cannot create it for screens that ask for it. Hilt-backed screens should be able to get it, with its StateFlow<ConsentRepository> dependency injected, without a hand-written factory.

RemoteConsentViewModel extends ViewModel and has an @Inject constructor that takes a StateFlow<ConsentRepository>. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels carrying the Hilt ViewModel annotation. Without it, asking for the ViewModel through Hilt probably fails or falls back to the default factory, which cannot satisfy the constructor argument. Every other ViewModel in the app is in the same state: AboutViewModel, MetricsViewModel, MainViewModel, AidenViewModel, the licences and release-notes ViewModels, and the rest. So I am annotating them all together, not writing custom ViewModelProvider.Factory classes, which would duplicate what Hilt already generates.

For this class the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I still need to check that the activities and fragments using it are @AndroidEntryPoint, and that a StateFlow<ConsentRepository> binding is reachable from the ViewModel component. A test should confirm the Hilt graph compiles and the ViewModel resolves on its screen.